The client flush delay threshold and the standard speaker volume steps are computed from unrelated byte and bit size constants. That makes them hard to read, relies on comments to explain the arithmetic, and would silently shift if those size constants ever changed. They should be written as the plain values they mean: 2 ms for the threshold, and tenths from 0 to 1 for the volumes. Behaviour must stay the same.

Today ClientFlushDelayThresholdMilliseconds is IntSizeBytes / 2, and a comment explains that this is 4 / 2 = 2 ms. StandardSpeakerVolumes builds its tenths from expressions like ByteSizeBits / 80F and 3 * ByteSizeBits / 40F, and its comment takes ByteSizeBits as 8. Neither a flush delay nor a volume has anything to do with how many bytes are in an int or bits in a byte. So the coupling is accidental. It also needs a comment to decode it. I'll write the literal 2 and the literals 0.1F through 0.9F, keeping 0D and 1D at the ends.

I'm keeping the middle steps as float literals rather than switching to doubles. The old expressions were float divisions, and each one divides exact integers, so it rounds to the nearest float to the tenth. That is exactly the value the matching F literal gives. When it widens to double, each element stays bit-for-bit what it was. Using 0.3D and the like would quietly change the stored doubles and could affect equality lookups elsewhere. The revised comment points out the float widening, the same as 0.33F in StandardZoomScales. I should check whether any other constants use the same trick. A test should pin the array's length at eleven and each element's exact value, plus the threshold of 2.